Several activities and fragments still use meaningless placeholder names such as `i`/`i2` for the media-error callback parameters, `textView`/`textView2` for dialog buttons, and `arrayList`/`arrayList2` for app lists. Readers cannot tell what these refer to without tracing the code. The ask is to give them names that say what they hold, with no change in behaviour.

In the intro activity, the `MediaPlayer.OnErrorListener.onError` override takes its two ints as `i` and `i2`. Android documents these as the error type and the extra code, so `what` and `extra` are the natural names. The same listener in the other intro activity needs the same rename so the two stay consistent. In the exit dialog, `textView` is the view looked up from `R.id.txtCancel` and `textView2` is the one from `R.id.txtStart`. Naming each local after its id makes the two click listeners readable at a glance. The comments about returning false and about the container coming from the dialog still hold, so they stay as they are.

This is a pure rename. The method signatures, view ids, listener bodies and return values all stay the same. The locals and parameters are confined to their methods, so nothing outside this file depends on them. The static lists in the splash activity are different, because they are public. Renaming them to `firstGridApps`/`secondGridApps` means every reader elsewhere in the project probably needs updating in the same change, or the build breaks. A successful compile is the main check. A quick manual pass should confirm that the dialog's cancel and start buttons still behave as before and that the video error toast still appears.